The device visibility manager reports the card order list when asked for hidden device ids, so the hidden-cards screen and any hidden checks get the wrong devices. Hidden ids should come from the stored hide list, and the test currently asserting the order list should be corrected.

Right now DeviceVisibilityManager.getHideIds() returns settingsRepository.orderList(). That is the card order, not the hidden set. The unit test for the manager even asserts listOf("b", "a"), the fake's order list, which locks in the bug. The cause is that SettingsRepository2 has no way to read the hide list. It only has hideDevice for writing, so the manager reached for the nearest getter. Filtering the order list inside the manager would not work, because hidden ids need not appear in it. So I'm adding a read accessor to the interface with a short doc comment. SettingsRepository implements it the same way orderList does: awaitLoaded() first, then return hideList.

Adding an interface method breaks every fake. The fakes in HiddenCardsEditViewModelTest and SettingsAndErrorStateTest each need an override that returns an empty list. In the manager test, the fake returns listOf("h") while its order list stays ("b", "a"). The two lists differ, so the assertion proves getHideIds reads the hide list and not the order.